The ad config fetch thread never releases its HTTP connection, so each refresh can leave a connection behind. The refresh interval is also fixed in code, when it should follow the configured interval stored with the login data. Connections should always be released, and refresh timing should be configurable.

The background thread in the config loader builds a URL from configUrl plus adKey and opens an HttpURLConnection inside the try block, then reads the input stream. It catches exceptions such as JSONException and prints them, but nothing ever calls disconnect. So whether parsing succeeds or throws, the connection stays open. I will declare conn as null before the try, assign it inside, and disconnect in a finally block with a null check. The null check covers a failure in URL construction or openConnection, where conn is never assigned. I am choosing finally over disconnecting at the end of the try because the catch paths need the cleanup too. The reader and the input stream are probably worth closing as well, and that still needs a look.

isRefresh now adds the constant CONFIG_TIME to the stored CURRENT_CONFIG_TIME. I want the interval to come from LoginService under a ConfigTime key instead. That key, and whatever code saves it, has to exist elsewhere. If nothing has been stored yet, getLong probably returns a default such as 0, and then every call refreshes. A test should check that isRefresh reports true once the stored time plus the stored interval has passed, and false before that.